The media pages test stops at playing a video in the built-in player. It does not check two other user journeys. The first is handing a video to another app through "play in default player". That launch should carry a content-scheme uri that still ends in the video's extension. The second is playing items from the favourites tab. A favourite audio track should play in the mini player, and a favourite video should open the video player. Regressions in either journey currently go unnoticed.

Right now the test plays "Calm piano music" from the musics tab and waits for it to play. Then it opens "Morning guitar" in the video player, pauses it, stops it and destroys it. I want to extend that same scenario instead of writing a new test, because the fixtures, the isEmil setup and the playing state are already in place. I favourite the music row through its imgFav view right after it starts playing. After the player is destroyed, I choose playDefaultPlayer on the video. I read the next started activity from the shadow application and assert the data uri. Its scheme should be "content" and its path should end in ".mp4", since other apps often pick a handler by the file extension.

Next I favourite the video and switch to tab 3. Favourites probably load asynchronously, so I use Hosts.waitFor with a 5000 ms timeout and wait until the adapter holds exactly 2 items. Tab switching may leave an overlay open, so I click btnClose first. Choosing play on the audio favourite should reuse waitForPlaying on the mini player. Choosing play on the video favourite should start an activity whose component class is PlayerActivity. I can't tell yet whether the app handles each of these paths correctly, so the test may expose bugs that still need fixing.